The EventBus subscriber in DesireActivity switches on bare integer codes (300, 302, 303) to refresh the list, set a wish's status and delete a wish. Those numbers mean nothing on sight. Each must match whatever the posting screens send, and nothing enforces that. The codes should carry readable, shared meaning across the desire screens.

Today the `Event` handler reads `event.getType()` and branches on literal 300 (refresh), 302 (set status from `getData().toString()`) and 303 (delete by id from `getData().toString()`). The senders, such as the desire create and detail screens, post the same literals separately. If anyone edits one side, the handler quietly stops reacting, and if another feature picks a colliding number, it quietly reacts to the wrong event. I'll reference named constants from `AppConfig` in each case label, importing it. Because Java `case` labels must be compile-time constants, these need to be `static final int` fields there. Their values must stay 300, 302 and 303, because at least one sender in the create screen's edit path still posts a raw 300.

The behaviour should not change: same branches, same `toString()` on data that must be non-null. The posting sites need the same treatment for the link to mean anything, and so do the other subscribers such as the square and discovery screens. A test should post each constant and check that the matching branch runs. It should also check that the raw 300 still triggers a refresh.